The test helper that gathers a screen's visible texts reports a list that has rows but no LayoutManager as if it were simply empty. Such a list shows the user nothing. Tests should fail loudly in this case and name the offending list.

The `walk` function in StartTest goes down the view tree. It skips views that are not VISIBLE, collects the non-empty text of every TextView, and recurses into ViewGroups. A RecyclerView with no LayoutManager lays out none of its rows, so it has no child views to recurse into. The walk then sees nothing and gives no sign of why. A test waiting for feed texts would just time out. I want the walk to throw an AssertionError when it meets a RecyclerView whose `layoutManager` is null and whose adapter's `itemCount` is greater than zero. An empty or adapter-less list stays quiet.

The message should name the list by its resource entry name. For a view with no id, `getResourceEntryName` throws, so I wrap it in `runCatching` and fall back to `toString()`. Hidden lists are already skipped by the visibility check. A test should pin down that the helper throws for a filled list without a LayoutManager.

Once real rows render, other tests probably need updates. The home feed test now has to scroll the list to reach the feed, and some comment taps need to hit the row's own text. Whether each is affected still needs a look.